The KYC verification-level enum is called KycStatus2. The name says nothing, and it is easy to mix up with the unrelated KycStatus type. Several files already work around this by importing it under an alias, so the same type goes by two names across the codebase. The enum should have one clear name that says it represents the user's verification level, and every place that uses it should refer to it by that name. This is a rename only. Which prompts appear for sending, receiving and buying, and which page the web KYC flow opens, should not change.

In this interactor, the send, receive and buy checks fetch the user's level through getUserVerificationLevel, which waits for the first non-null value from kycRepository.observeState() and returns a KycStatus2. The checks compare that value with less-than against SIMPLY_VERIFIED and VERIFIED. They rely on the enum's declaration order, and a comment says so. Elsewhere, the kyc mapping files import the enum as "KycStatus2 as KycLevel", so those files already call it KycLevel while the rest call it KycStatus2. The clash with KycStatus in com.mivetix.wallet.data.kyc is probably why the alias exists.

I want to rename the enum itself to KycLevel and not keep adding aliases. A typealias would leave two names alive, and the goal is one. The rename is mechanical, but it reaches every importer. That includes this interactor, KycVerificationUseCase, the Basic and Fmfw use cases, StartKycAction, the web view loader, the getKycStatus extension, and the aliased mapping files, whose imports become plain imports. The constants, their order and the statusCodes lists stay exactly as they are. That matters because the ordinal and compareTo checks here, and in KycVerificationUseCase, depend on that order. The comments that mention the enum by name also need updating so they don't point at a type that no longer exists. Other files that use the old name still need a search, because any I miss will fail to compile.

No behaviour should change, so existing tests should pass without edits beyond the rename. A useful regression test pins the level thresholds. A level below SIMPLY_VERIFIED should yield SIMPLE for send, receive and buy. A level from SIMPLY_VERIFIED up to but not including VERIFIED should leave buy returning null.